Leaving the OTP screen while the verification code is still being sent leaves the request running. Its result then arrives at a screen that is already gone, where it can still show a toast or act on it. A request started from a screen should end when that screen closes.

Right now the OTP screen shows loading and calls mDataRepository.sendOTPMsg(mPhone, false), with work on the io scheduler and callbacks on the main thread. The same call serves the first send and any resend. The Disposable that subscribe returns is thrown away, so nothing ties the request to the activity's life. If the user backs out mid-request, the success or error lambda still runs against a destroyed activity. In the error case that means a Toast from a dead context, and the activity probably stays in memory until the call ends.

BaseActivity already keeps a CompositeDisposable, mDisposables, and its onDestroy disposes it. Once that field is protected rather than private, I can add the subscription to it. I prefer that to holding a separate Disposable field and clearing it by hand in this class. The same fix belongs in MusicLibraryActivity's loadMySongs call. A test should destroy the screen before the send completes and check that no callback runs.